Several small methods in QuatF, and similar helpers elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with behavior unchanged.

In QuatF, dot() computes w*q.w + x*q.x + y*q.y + z*q.z into a local named dot and then returns it. multiply() builds a new QuatF from the Hamilton product terms into a local named result and returns that. Neither local is read again or used for anything else, so each one is a redundant temporary. The same pattern shows up in Matrix33f, TimeUtils, StringUtil and a few others, and I'm cleaning them up together.

The fix is to return the expression itself. I'm keeping the arithmetic and the term order exactly as they are. Quaternion multiplication is not commutative, and the comment in multiply() says this is the left factor, so I must not reorder any component. For floats, keeping the same expression keeps the same evaluation order, so results stay bit-identical. Existing tests on dot and multiply, for example identity and a known product, should pass unchanged. No new test is needed beyond confirming that.